Warning dialogs across the wizard pages pass a bare literal 1 as the severity when building UMI messages with getUMIMessage. Readers cannot tell what that number means, and the meaning can drift from what the resource layer intends. The calls should state their severity by name, so the warning nature of these messages is clear and stays correct if the underlying codes change.

In VolSchedulePage3, three validation paths build a message through VxVmCommon.resource.getUMIMessage: the drive-letter error, VolumeSnapshotDialog_ERROR2 and VolumeSnapshotDialog_ERROR1. Each passes the magic number 1 as the last argument, then shows the result with JOptionPane.WARNING_MESSAGE. The 1 is a severity code for the UMI message. Nothing at the call site ties it to "warning" except the dialog type next to it. The resource layer probably defines named severities in VLocalizedResource, so I'll use VLocalizedResource.WARNING and import that class. I'll leave the dialog's JOptionPane type alone, since that is a separate Swing concept.

This isn't local to one page. The same literal appears in the snapshot, disk-merge, disk-add, VSS restore, SharePoint and Enterprise Vault wizard pages, so I'll make the same replacement in each. That covers both forms of the call, with and without a display string. EVPreparePage2 also passes a raw 2 as the dialog type, but that is outside this cleanup. I should check that WARNING is what 1 meant. If its value differed, messages would change their prefix or severity, so that needs a look before relying on it. A test, if any, should confirm that the message text produced for a key such as VolumeSnapshotDialog_ERROR1 is the same before and after.